When an outgoing call times out and the hang-up request fails or throws, the ring keeps playing and the call session is never released. Only a "连接超时" toast appears. The session should always be cleaned up on timeout. Separately, the video-enabled state is not tracked when video preview starts.

Right now onTimeOut sends hangUp2. Only its success callback stops the ring, releases the session and posts the missed-call notice. The onFailed and onException callbacks just show the "连接超时" toast, so the ringing continues and the session resources stay held. That leaves the caller stuck in a half-finished call. I want both failure paths to call stopRing() and release() before the toast. The missed-call notice stays tied to success, since it depends on the hang-up actually going through. The doc comment has to say that the session is released in every case now.

Also, the video start path calls enableVideo() but never sets videoEnabled. Any later logic that reads that flag probably sees the wrong state, so I set it to true right there. A test should force hangUp2 to fail or throw and check that the ring stops and release runs. It should also check that videoEnabled is true after video starts.